In the double selector popup, picking a province whose city data is missing or malformed leaves the previous province's cities on screen, so they look like they belong to the new pick. Reopening the popup with new data can also leave the city list stale. Both lists should always show current data.

When a province is clicked, the handler parses its city JSON with Gson and puts a fresh CityAdapter on rightList. If parsing throws, the catch block does nothing, so the adapter from the last good selection stays attached and its cities keep showing. A related problem is in the show method. It calls notifyDataSetChanged on the cityAdapter and proAdapter fields. After any province click whose city data parses, cityAdapter is no longer what rightList displays, so notifying it refreshes nothing the user sees. That probably holds for proAdapter on leftList too if that list's adapter is ever swapped.

I could try to keep cityAdapter in sync with rightList, but the click handler already replaces the adapter each time the city data parses. The simpler fix is to notify whatever leftList.adapter and rightList.adapter hold right now. I use a safe call in case no adapter is set yet. In the catch block I put an empty CityAdapter on rightList so bad data leaves a blank list instead of stale entries.

A test should select a province that has cities, then one with missing or bad JSON, and check that the right list is empty. It should also check that calling show with new data refreshes the lists that are on screen.